In the repository classes, `deleteById` keeps the DAO's return value in a variable called `id`, but the Javadoc says the value is the number of rows deleted. Readers can mistake it for a record id. The `create` methods also hold the result in a temporary for no reason. Rename and tidy both for clarity, with behaviour unchanged.

In ValueRepo, `deleteById` starts a local `id` at -1, assigns it the result of `helper.getValueDao().deleteById(_item)` and returns it. A `SQLException` is printed and -1 comes back. The Javadoc already says the method returns the number of rows deleted, 0 for an unknown id and -1 on failure. So the name `id` is misleading, and worse because the parameter `_item` is the actual id. I'm renaming the local to `deleted` and leaving the -1 sentinel and the catch as they are. In `create`, the `result` temporary only passes the DAO value through, so I return the call directly. The exception path is unchanged.

The same pattern appears in SellerRepo, ClientsRepo, CurrencyRepo, ProductRepo and StockSumRepo, so I'm applying it to all of them for consistency. StockSumRepo also gets clearer local names in `findInventory` and loses the unused `todos` list. Since nothing should change in behaviour, a test only needs to check that `deleteById` returns 1 for an existing row, 0 for an unknown id, and still -1 when the DAO throws.